In group settings, the set of colour screens shown for a mixed group depends on the order of its devices. If an RGB-only device comes after an RGBW device, the RGB screen reappears next to RGBW. Once any device supports RGBW, the group should show only RGBW, whatever the device order.

In GroupSettingsViewModel, the loop over the group's devices checks supportRGBW() and supportRGB() separately. When a device supports RGBW, ScreenFeatures.RGBW is added and ScreenFeatures.RGB is removed. The RGB branch then adds RGB whenever it is missing and does not look at whether RGBW is already present. So that device, or any later RGB-capable device, puts RGB back. The result depends on iteration order, and the existing comment already admits this.

The smallest fix is to guard the RGB add so it only happens when neither RGB nor RGBW is in featureList. Together with the existing removal, this makes the outcome independent of order. RGBW before RGB and RGB before RGBW should both end with just RGBW. I'm keeping the notSupportedFeatureList handling as it is, and I'm updating the comment to describe the new behaviour. A test should feed both device orders and check that the features are equal. It should also check that an RGB-only group still gets RGB.